An in-app message's metadata carries no custom payload. When a user taps a call to action in a custom HTML in-app message, the app receives only the deeplink and loses the campaign's extra data. The rule's custom payload should be kept with the rest of its metadata, so it can be stored and passed on with the click.

The nested metadata class in EventData holds trace fields like traceId, traceTag, traceType and traceStatus, plus the attributes map and the flagged boolean, but nothing for a custom payload. Other parts of the SDK now need that value. The store writes rule.meta.customPayload into an inapp_rules table. The HTML listener gains onCustomHtmlInAppClick(deeplink, customPayload). The deeplink broadcast carries a custom_payload extra. So the metadata object has to hold the value. I'm adding a customPayload String with a getter and a setter, and the setter gets the same non-null parameter check used for the sibling string fields. I considered pulling it out of the attributes HashMap instead, but that would make every consumer do untyped lookups.

For the edge case, the constructor sets customPayload to an empty string alongside the other trace strings. A rule without a payload then stores and broadcasts "" rather than null. The parser still needs a look so it fills the field from the rule JSON's customPayload. A test should parse a rule that has a customPayload, check that the value reaches the click broadcast and the listener, and check that a rule without one gives an empty string.